The data layer has no way to reach the category endpoints. The subcategory screen needs to create a subcategory and list categories under a parent. A new deeplink flow needs to load the categories a user may pick from and submit the user's choice. Each of these calls has to pass the user's access token.

Today `AppDataManager` implements `DataManager` by forwarding to `api` for things like OTP and org settings, and it stops there. `SubCategoryPresenterImpl` already calls `createSubCategory` and `getCategories` on the data manager. The new `CategoryViewModel` needs `getCategoryChoices` and `submitCategoryChoices`. So the interface gains four methods, and `ApiService` gains four Retrofit calls that take the token as an `Authorization` header. `AppDataManager` has to implement them, or it won't compile.

I'm keeping each implementation a one-line pass-through to `api`, like the methods already in the class. The data manager adds no logic here: the presenter and view model do the threading and error mapping. I give explicit return types for `createSubCategory` and `getCategories`, so those need the `NameIdModel` and `GetCategoriesModel` imports. The two choices methods can infer their types from the interface and the Api declarations. `createSubCategory` accepts a nullable body because `buildCreateSubCategoryRequest` returns `JsonObject?`. `ids` and `parentId` stay nullable too. A test should check that each call reaches the matching `ApiService` method with the same token and arguments, and returns the same `Single`.